Two test classes, the photo editor tests and the camera tests, each carry their own copy of the steps that imitate the GL thread. Those steps drain the queued events, then create and size the surface. The copies can drift apart. I want one shared helper that both test classes use, so a fix to the simulation lands in one place.

Today PhotoEditorsTest.surface(Activity) looks up the GL surface view with glsv(a). It queues a Runnable that counts down a latch and asserts the latch fires within 5 seconds, then calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 40, 30). CamerasTest.frame repeats those same steps inline before it calls onDrawFrame and idles the main looper. The camera tests' view probably isn't obtained the same way, so the helper can't take an Activity. I'll add an overload that takes the view itself, typed as V extends GLSurfaceView & GLSurfaceView.Renderer. That bound allows both queueEvent and the renderer callbacks without a cast. The Activity version then just delegates, and the generic needs an import of android.opengl.GLSurfaceView.

CamerasTest.frame then calls PhotoEditorsTest.surface(glsv(a)) and keeps its own draw and looper steps. Its CountDownLatch import becomes unused and goes away. I need to check whether TimeUnit and assertTrue are still used elsewhere in that class before leaving them. Both classes' existing tests should pass unchanged, with the 5-second wait and the 40×30 size kept as they are.